When a user opens the Sales screen again after leaving an earlier one, pressing Back can remove this screen's own tab fragments, so the tabs break. A new Sales screen should start with empty tab histories. Separately, server errors in the Sales filter and the Top 100 filter should appear as a proper alert.

SalesFragment keeps four per-tab back stacks (company, store, department, class) on the application object, MobileManagerStaticInfo, not on the fragment. Because they live on the application, the tags pushed by an earlier Sales screen are still there when a new SalesFragment is created. Back then pops a stale tag that matches a tag this screen has just used, and the screen's own tab fragment gets removed. The stacks are shared, so I clear all four in onCreate. The fragment calls setRetainInstance(true), so onCreate should not run again on a rotation, and the existing stacks are kept across a configuration change. A test should open Sales, leave, open it again, press Back, and check that the current tab's fragment survives.

The error path in the filter load passes getActivity().getBaseContext() to Utility.showAlert. That is probably not a window-bearing context, so the alert may fail to show or may crash. I pass the Activity itself instead. Top100FilterActivity has the same bug with getBaseContext(), and I change it there to Top100FilterActivity.this.